The Ulife device request classes each pass a bare integer command code to their parent constructor. For example, SetDeviceLogParamRequest passes 4388. These magic numbers are hard to read, hard to check against the protocol, and easy to mistype. Each request should name its command through the shared event-type definitions, and the codes sent to devices must not change.

Right now SetDeviceLogParamRequest calls super(did, 4388). Its siblings do the same: PtzRequest uses 4097, SetManualFeedRequest uses 2064, FormatDevSdCardRequest uses 987, and so on. Nothing in these classes ties a number to its meaning. A reader has to look the value up somewhere else to know which IOTYPE command is being sent. UlifeResultParser.EventType already seems to hold named IOTYPE constants. So I'll import it and pass EventType.IOTYPE_USER_IPCAM_LOG_PARAM_SET_REQ here. I'll do the same across the other request classes rather than add a second local constant table.

The catch is that behaviour has to stay byte-identical. I need to confirm that each EventType constant I reference really equals the literal it replaces, including 4388 for this one. I also need to check that its type fits UlifeDevRequest's constructor parameter. If EventType turns out to be an enum rather than a set of int constants, the constructor signature would need a look. A test should assert that each request's serialized command code matches the previous literal value.